When a user is signed in (a token is present), the questionnaire screen's final section after the "五、补充说明" notes should appear at the bottom of the list and work. At present, the way that section is attached to the lazy list probably does not build or render correctly. Users need it to save, submit or skip the questionnaire.

Today the list builder adds the final item by calling TCMQuestionnaireScreenKt_TCMQuestionnaireScreen_13_7 directly and passing its result as the content argument of item(content = …). That call runs in the LazyListScope builder, which is not a composable context. The helper takes state holders such as isSaving, isSubmitting, scope, cooldownMillis and showSentDialog, plus the token and onSkip. If it is itself composable or remembers anything, calling it there is probably the failure. Even if it compiles, its result is built once when the list is built, not inside the item's composition.

The fix is to open a normal trailing-lambda item block and call the helper inside it. I then invoke the returned function with this, the LazyItemScope receiver, so the item content runs within the item's own composition. I keep the argument list and its order exactly as it is. The token null check stays outside the block, so no item is added when there is no token. A test should check two things. With a token, the final item renders after the notes and its actions respond. Without a token, that item is absent.